The game-finish dialog compares the game condition against the bare numbers 1 and 2 to pick the win or loss message. The same player numbers are hard-coded elsewhere too. Player identity should come from one named definition on the game, so the dialog stays consistent with the rest of the code.

HRGameFinishDialog reads main.getGame().getGameCondition(). When the value is 1 it shows the win text and sets cleared. When it is 2 it shows the loss text. Any other value keeps the draw message. Those literals mean "the human player" and "the computer". The AI, the place animation, the score drawing and stoneImage all spell the same 1 and 2 inline. I am replacing them everywhere with the game's player constants, so the dialog should compare against HRGame.PLAYER_ONE and HRGame.PLAYER_TWO as well. That means importing HRGame.

This is a pure rename. The constants probably still hold 1 and 2, so the draw fallback for any other condition value behaves exactly as before. It is worth checking that getGameCondition really returns player numbers and not some separate code that happens to share these values. The existing comment about conditions 1 and 2 also needs updating to match. A test should pin down three cases: a player-one win gives the win text with cleared set, a player-two win gives the loss text, and any other condition gives the draw text.